When the AI answers a build request, the plugin places every block it returns, even blocks whose relative coordinates fall outside the player's WorldEdit selection, such as negative offsets or offsets past its width, height or length. Builds should stay inside the selected region. Out-of-range entries should be ignored so a bad AI answer cannot change the world beyond the area the player chose.

Right now buildStructure takes only the player, the selection's minimum point as origin, and the parsed JsonArray. For each entry it reads x, y, z and material and places the block at origin plus those offsets. Nothing checks the offsets. The prompt asks the AI to stay within width, height and length starting from 0, but the reply is trusted as is. A reply like x = -1, or one with x equal to the width, puts a block outside the region. I could clamp the coordinates instead, but that would move blocks the AI placed wrongly onto real positions inside the build. Skipping them is more honest. A check on the absolute world position would need the region's containment logic. Comparing the relative values to 0 and to getWidth, getHeight and getLength is simpler and matches how the prompt describes the space.

So I pass the Region into buildStructure, update its one call site, and skip any entry with a negative offset or one at or beyond the matching dimension, before reading the material. The upper bound uses >=, because valid offsets run from 0 to size minus one. The test should give a stubbed AI answer with x = -1 in a single-block selection and assert that the block count stays the same.